The track-info lookup task is still referred to by a name with a leftover "2" suffix, here and in the other radio activities. This makes readers wonder whether an older variant still exists and which one to use. Every activity should refer to the one track-info task and its listener by the plain name, with no change in behaviour.

This activity declares `cacheTask` and `trackInfoTask` as `TrackInfoTask2`. It builds two anonymous `TrackInfoTask2.Listener` callbacks whose `onTrackInfo(StreamInfo)` handles the result. One runs when `isDifferentFromLastBad(item.uri)` holds and marks a null or empty result as a bad URI. The other runs on the else branch and clears `trackInfoTask`. I only want to swap each of these type references to `TrackInfoTask` and `TrackInfoTask.Listener`. The listener bodies, the bad-URI check and the clearing of `trackInfoTask` stay exactly as they are.

I could keep a thin `TrackInfoTask2` subclass around for compatibility. But Java has no type alias, and the nested `Listener` would still carry two names. A clean rename across every caller is simpler. Any reference I miss breaks the build, so I have to sweep all the activities, not just this one.

`StreamInfoTask2` keeps its name. It probably only needs its listener type updated, which I still need to check.

The compiler is the main check. Beyond that, a quick test should confirm that a live stream still shows its track info and that a URI whose lookup came back empty is not queried again.